Screens in the app import HttpCallback from several different packages (app.net.http.callback, app.base.http.listener, app.http.callback, app.net.http.listener), and they name the callback methods differently. Every caller should build against one shared HTTP callback type with one consistent set of method names. That keeps the modules compiling together and makes the request code predictable to read.

In this activity, loadTopicConfig and saveTopicType pass anonymous HttpCallback instances to MineApi. Those instances are imported from app.net.http.callback and override onSuccess. Other callers in the project import from other packages and use other names for the failure method: onError in one place, onFailure in another. Everything is being moved onto app.http.core.listener.HttpCallback. That type uses onSucceed for success and, judging by the neighbouring callers, onFail for failure. So this file needs a new import and both onSuccess overrides renamed to onSucceed. Neither callback here overrides a failure method, so nothing else changes.

I am renaming at each call site rather than keeping an adapter with the old names. An adapter would leave two vocabularies in place, and the shared type is now the single source. Because of @Override, any override I miss fails to compile instead of going silently unused. That check only works if every import points at the new package, so the unshown callers still need a look. The bodies stay the same: loadTopicConfig keeps its null and isRequestSucceed guard, and saveTopicType keeps its isRequestSucceed check. A test should confirm that a successful topic config response still updates the screen and that topicType changes only on server confirmation.